ChainFragment's parsing goes through an unclear fastjson class name, a_2, rather than the library's public JSON entry point. The wiki list fragments and other screens should use the public fastjson API, so the project builds against the real library and reads plainly.

Right now ChainFragment imports com.alibaba.fastjson.a_2, and onDataLoaded calls a_2.parseArray(data, WikiHotEntity.class) before passing the list to setData. The name a_2 is unclear, and I don't expect it to resolve as a public class in the fastjson artifact. The public class is com.alibaba.fastjson.JSON, and its static parseArray takes the same arguments and returns a List of the entity type. So the fix is to switch the import and the single call. Nothing else in this fragment's logic needs to change. Rewriting the parsing some other way would add risk for no gain.

The sibling fragments, PolicyFragment, MasterFragment and EnterpriseFragment, need the same edit. So do TeacherActivity, where a_2 appears in fully qualified form, and CourseVideoActivity and LiveActivity. Those files have nearby odd names too: EventBus's d should become post, and Logger.info should become Logger.i from com.orhanobut.logger. The remaining a_2 usages in the project probably still need a search.

A test should check that onDataLoaded turns a JSON array string into WikiHotEntity items passed to setData. It should also check what happens with an empty array.